LoginActivity still depends on three small helpers, FeatureSupport, HttpPreferences and PreferenceHelper, for feature checks, the stored session value and a boolean flag. Elsewhere in the app those jobs are already handled by CachedListStore and SessionCookieManager, and other screens are moving onto them. The login screen should rely on the same shared store and session manager, so there is one source of truth for feature flags, preferences and the session. The login flow must not change: the personal-info feature gating, the auto-login path and the app-config request have to behave exactly as they do now.

Today LoginActivity reads its state through three separate helpers. When personal info is not yet completed, it gets a FeatureSupport instance twice and calls isSupported with decoded keys to decide what to show. In the login response handler, it checks that HttpPreferences.getStoredValue is non-empty before taking the auto-login branch. Later in that handler, it calls requestAppConfig only when PreferenceHelper.getBoolean returns true for a decoded key. The activity already imports CachedListStore and SessionCookieManager, so these helpers sit beside the shared store rather than replacing it.

The need is consolidation. Other screens are moving onto the same shared pieces. TellMeMoreRegistration, for example, swaps PreferenceStore for CachedListStore. The login screen should follow so that flags and preferences live in one place. I will point each use at its counterpart. FeatureSupport.getInstance becomes CachedListStore.getInstance, and the local variable types change with it. The PreferenceHelper boolean lookup moves to CachedListStore. The stored session value comes from SessionCookieManager.getSessionId. I could keep the helpers as thin wrappers around the shared store. That would leave two ways to reach the same data, and the other files clearly favour calling the shared classes directly. Once these calls are gone, the three imports can go too.

Some things need checking before I rely on them. CachedListStore has to expose isSupported and getBoolean with the same meaning, including what it returns when a key is missing. TravelPlanActivity only shows contains on it, so I need to confirm the other two methods. The session check calls equalsIgnoreCase directly on the result. That means SessionCookieManager.getSessionId must return an empty string rather than null when there is no session, or the auto-login check could fail where it used to pass. I also need to confirm that getSessionId reads the same value that HttpPreferences.getStoredValue stored. If it does not, the auto-login branch would quietly stop firing for users who already have a session. The keys passed through StringDecoder stay exactly as they are. I am not touching the surrounding control flow.

Beyond this file, any remaining callers of FeatureSupport, HttpPreferences and PreferenceHelper need the same treatment. That has to happen before the helpers can be retired. I will search the project for them rather than assume this activity was the last one.

Tests should pin down three behaviours. First, the personal-info gating follows whatever CachedListStore reports for both feature keys. Second, the auto-login path runs when a session id is present and is skipped when it is empty. Third, requestAppConfig is called exactly when the stored boolean is true and not otherwise.